Saving a caste-survey questionnaire offline records the wrong progress. Each save adds a new stored entry next to the questionnaire's downloaded rows, and the whole household is marked Completed after any save, even if only the household's own form is done and members are still pending. The household form saved offline should leave the household partly completed and wait for its members. A member's offline save should complete the household only once no member is left, and then close the screen. The saved request must still reach the later upload.

For kinds 1 and 3, the offline branch of QuestionLoadTask builds a fresh QuestionEntity. It holds the household id, the member id, status "Completed" and the request as JSON. It inserts that entity through the DAO's questionInsertAdapter and then runs SqliteQueryTask kind 3 for the household, user and cluster. This probably marks the household done. onPostExecute then shows the "Saved offline" toast, sets RESULT_OK and finishes, whatever the kind.

That is where both faults come from. The questionnaire's rows are already in CastQuestionsOffline from the download, so a new row creates a second copy instead of storing the answer on the rows that the offline screens and CastSurveyTask 2 read. The unconditional household update also means a household's own form counts as the whole household being finished. The correct result depends on which form is saved. A member form is "Completed" for that member. The household's own form is only "Partially Completed", because its members still have to be answered.

So instead of inserting, I want one statement on the existing rows of this household and member, scoped by user and cluster. It should store the JSON in SubmitData, set the status I pick from kind, and mark the rows 'Saved' locally. I write this as a new SqliteStatementAction variant 0 run through DBUtil.performBlocking. I do not keep the insert adapter and patch status afterwards, because that keeps the duplicate rows. Completing the household after a member save is the same member-count logic that CastDataLoadTask kind 2 already runs. So for kind 1, onPostExecute hands off to a new CastDataLoadTask on the activity, cast to CastSurveyMemberQuestionnaire, with kind 2, and returns. That task closes the screen once it is done, so kind 1 no longer shows the toast itself. Kind 3 keeps the toast and the close. The EntityInsertAdapter and Collections imports become unused.

Other code has to match the same row keys. In CastDataLoadTask, SqlActionRunner currently gets the member id and household id in swapped positions. Its queries also use the secretariat id, while the save uses the cluster id. I put the arguments in order, use the cluster id, and have the member queries key on householdId. OfflineQuestionLoadTask should read the household's own rows through SqlActionRunner with its memberId, which is "" for the household form, instead of the household-wide query. I still need to confirm that the new statement matches on that same empty member id, so a household save does not touch member rows.

The test should go through the screens: open a household's details, open the household questionnaire offline and submit it. The household should then be partly completed and not completed. Next, open each pending member's questionnaire, answer the sub caste, consent and submit. Only after the last member should the household show as completed and the screen close. Finally, going online should upload the stored JSON.